The building XML parser has a few spots written in a roundabout way: the file-name derivation has a bounds check that can never fail and needless scoping lambdas, a map lookup uses an explicit get call, and a null fallback is spelled as a full if/else. I want these tidied into idiomatic Kotlin so the parser is easier to read, with parsing behaviour unchanged.

In the fileName lazy property, the code strips everything up to the last slash or backslash and then everything from the first dot. The guard `ix < it.length + 1` is always true, because lastIndexOfAny only returns an index inside the string. Dropping it and the `let` wrappers changes nothing. A path ending in a separator still gives `ix + 1 == length`, and substring returns an empty string, as it did before. The dot handling stays the same: it cuts at the first '.', so "a.b.xml" still becomes "a". I leave that alone because changing it would change behaviour.

For the floor start element, `vmd.buildings.get(building?.id)` becomes indexing and the if/else on floorCount becomes an elvis with -999. Both mean the same thing, assuming `buildings` is a Map-like type whose `get` backs the index operator, which I should confirm. Nothing else needs to change. A quick test should fix the fileName result for forward-slash, backslash, no-separator and multi-dot paths, and check that the first floor added gets ordinal 1 while a floor with no building gets -999.